In the community message thread screen, the post layout (the compose area at the bottom) can end up hidden when it should be showing. This happens when a show request comes in while the slide-down hide animation is still running. The hide animation finishes anyway and sets the layout to GONE, which undoes the show. The last show or hide request should always win, so the compose area reliably matches what the presenter asked for.

Both showPostLayout and hidePostLayout build a new ObjectAnimator on translationY and start it without regard to any animator already running. The show animation slides the layout up from its own height to 0 and makes it visible when it starts. The hide animation slides it down and sets visibility to GONE in onAnimationEnd. Two quick calls, hide then show, leave two animators running on the same property. The hide animator's end callback then fires and sets GONE on a layout that the later show meant to keep visible. The comment on hide already claims that a cancelled hide leaves the layout visible, but nothing ever cancels it, and onAnimationEnd runs after a cancel anyway.

I keep a single postLayoutAnimator field and cancel it at the start of both methods before creating the new animator. That fixes the ordering so the newest request owns the property. Because Android calls onAnimationEnd after onAnimationCancel, I also add a cancelled flag to the hide listener and only set GONE when the animation was not cancelled. That makes the existing comment true. The show listener's cancel path needs nothing extra, since show only makes the layout visible at start. Starting a new animation from a hard-coded start value can cause a visible jump mid-slide. That is acceptable and matches the current behaviour.

A test should call hidePostLayout and then showPostLayout right away, run the animators to completion, and check that postLayout is VISIBLE with translationY 0. The reverse order should leave it GONE.